In the feedback history list, the expand/collapse toggles for both the feedback text and the reply text ("展开" / "收起") are supposed to show a small down or up arrow on their right side. Right now the arrow never appears, so users only see the label and get no visual cue about which state an item is in. Both toggles should show the correct arrow, and it should flip whenever the user expands or collapses an item.

In the adapter's bind logic, each toggle (tvOpen for the feedback and tvReplayOpen for the reply) sets its text and then calls setCompoundDrawables with arrow_up_c999 or arrow_down_c999 as the right drawable. The drawable comes straight from ContextCompat.getDrawable. setCompoundDrawables draws each drawable using its current bounds, and a freshly loaded drawable has empty bounds. So the TextView places a zero-size drawable and nothing shows. That explains the missing arrow in all four branches.

One fix is to call setBounds on each drawable with its intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds already does exactly that, so I'm switching to it. It needs no extra locals and keeps each branch to one call. The existing comment says reused holders keep the last value, and that applies here as well. Each branch sets both the text and the drawable, so a recycled holder always ends up with the arrow that matches its state. When the toggle is hidden through View.GONE, its drawable doesn't matter.

Nothing else needs to change. It's probably still worth checking that the arrow drawables have a real intrinsic size, for example a vector with explicit width and height, or the call will still give an invisible arrow. A test should check that a long item shows the down arrow with non-empty bounds when collapsed, the up arrow after expanding, and the correct arrow after scrolling a recycled holder back into view. It should cover both the feedback and reply toggles.